The statistics report test loads only the test evolution dump into MariaDB. It presumes the evolution database schema already exists, so on a fresh server it fails before any report is produced. The test should set up everything it needs, starting with the evolution DDL and then the four-revision sample data, so it runs reliably on a clean database.

Right now loadEvolutionDatabase reads src/test/resources/cs/evolution.sql into one string and runs it with a single st.execute over a multi-query connection, allowMultiQueries=true. That script fills the page, user and log revisions, but nothing in the test creates the evolution schema those statements target. The test only passes if the DDL happened to be applied beforehand. The fix is to run the project's DDL script, 003_cs/src/main/resources/evolution/dbevolution.sql, first and then the test dump, both on the same connection and statement. I would rather reuse the real DDL file than copy it into test resources, so the test follows whatever the toolsuite actually ships.

A small loop over the two paths keeps the reading and execution the same for each file, and the order of the array encodes the dependency. One thing to check is that the DDL path resolves from the working directory the test runs in, since the two paths are rooted differently. Another is whether the DDL script can be run again against a server that already has the schema, probably with drop-or-create guards. The class comment should mention that the DDL is loaded first. What the test should pin down stays the same: the statistics report produced with the evolution.conf configuration.